When the IM server delivers a new message, the app shows nothing. The chat notification can already be built and opens the right channel when tapped, but nothing shows it for incoming messages, so users miss them unless the app is open. A new message should produce a notification whose title is the channel's display name (its remark if set, else its name, else its id) and whose text is the message's display content. It should show the channel's avatar, with the app icon when no avatar loads. Messages that are not new, such as conversation updates, should not notify.

Today ChatMenuOwner only registers bus handlers such as "chat_show_choose_chat". MultiPurposeCallback can already build a chat notification from a context, a WKChannel, a title and a text, and its existing test only checks that showNotification opens ChatActivity for the channel. Nothing calls it for incoming messages, so the gap is wiring. The natural hook is the WuKongIM message manager: I register a listener under "uikit" in the same setup where the bus handlers go, and act only when the isFresh flag is true. Non-fresh saves then stay silent.

For the title I look the channel up through channelManager.getChannel. If that returns null I build a bare WKChannel from the message's id and type, so the intent still carries the channel id. The name is the remark if non-empty, else channelName, else the id. The text is baseContentMsgModel's displayContent, or an empty string when the model is missing. The avatar comes from MediaHelper.loadImage with UserConfig.getAvatarUrl. Since the load can fail (a 404, for example), the callback falls back to decoding R.mipmap.ic_launcher. Only then do I post the notification, so it is never held back by a missing avatar.

The test replaces the old one. It stores a channel g5 named T, saves a non-fresh message for g4 and a fresh message "hi" for g5, and points the API at a mock server that returns 404. It then waits for a notification and checks "T hi" and the ChatActivity intent for g5. It also checks that exactly one request went to /groups/g5/avatar, which shows the stale message was ignored.